The password-reset email contains a link meant to take the user straight to the reset form for their address. Today, opening that link only starts the app as usual: the auth flow never shows the reset form with that email, so the user has to request a new code by hand. The link should open the reset form for the email it carries, so that a code entered there is checked against that account. A wrong code should then be refused as invalid, not as an unknown user.

When the splash screen hands off to the next activity, it adds `EXTRA_USER_IS_PRESENT` and, if there is one, `extra_destination`. It never looks at the data of the intent that launched it, so the `reset_password_email` query parameter is dropped. I will read that parameter from `getIntent().data` and pass it on as an extra. The auth activity then probably needs to turn the extra into a start destination of `reset_password/<email>`, and I still need to check how that part is wired. In `AuthNavHost`, every route is registered with a plain `composable(route)` that declares no arguments. Navigation 2.7.7 reads no values out of a start route, so the email in a start destination would never reach the reset screen.

I could start at the reset route and then navigate to it again with a real argument. That would leave an extra back-stack entry. Instead I will declare `navArgument("email")` only for role 15, with its default taken from `startDestination.substringAfter("reset_password/", "")`. When the flow starts anywhere else, the default is just an empty string, and the other routes stay unchanged.

The test should follow the real path. It builds the splash screen with the link, takes the intent the splash actually starts, and opens `ComposeAuthActivity` with it. It then enters a wrong code and a new password and taps "Reset password". It should wait for "Invalid code provided", because that message shows the service received the right email rather than an unknown or empty one.